The short-video pager view does not build against the libraries and layouts the project now uses. It still calls lifecycle, utility and pull-to-refresh APIs through short names like `f_2`, `o_2`, `e_2.a`, `B`, `s`, `R_2`, `u` and `j`, which no longer resolve. It also uses binding and player members that have since been renamed. I want the view to compile and behave as before: pause and resume with the host activity, keep the same local video cache file naming, start with pull-to-refresh off, keep over-scroll drag, and reload when a refresh fires. Until this is fixed, the player list cannot ship.

Today the view leans on identifiers whose meaning is unclear from their names. The lifecycle observer is typed `f_2` and overrides `a` and `e` with an `o_2` owner. It is registered and removed through `lifecycle.a` and `lifecycle.b`. The cache filename comes from `com.blankj.utilcode.util.e_2.a(videoUrl)` and the directory from `o_2.b()`. The refresh layout is set up through a field `B`, a call `s(false)`, a field `R_2` and a call `u(...)`, and finished with `j()`. From how they are used, these map to `DefaultLifecycleObserver` with `onResume` and `onPause`, `addObserver` and `removeObserver`, `EncryptUtils.encryptMD5ToString`, `PathUtils.getInternalAppCachePath`, and SmartRefreshLayout's `setEnableRefresh`, `setEnableLoadMore`, `setEnableOverScrollDrag`, `setOnRefreshListener` and `finishRefresh`. The companion player view is moving to `PathUtils` for its `/videoCache` directory in the same way, and the refresh listener becomes an `OnRefreshListener` whose `onRefresh` runs the reload.

The underlying need is that these opaque names no longer resolve, so nothing here compiles. I will not add alias shims that keep the short names alive. Calling the real library APIs directly is clearer and matches what the neighbouring files are doing. It also means one fewer layer to maintain when a library is upgraded.

Several members the view uses have been renamed elsewhere, so I follow those names. The pager in the player binding is now `pager` rather than `viewPager`. That touches every use: the first-load setup, the 100 ms posted first playback, the deferred `bindEntity` post, `notifyDataSetChanged` after appending, `switchPage`, and `setUserInputEnabled`. The player view's seek call is now `seekPlayer`, both with no argument and with 0. The player listener callback I override is now `onClosed` instead of `onCompletePlayVideo`, and its body stays the same: notify `wxPlayerListListener`, update the current video, then either pause or seek to 0 and pause depending on `rePlay`. I still need to check that the player class really exposes `seekPlayer` with a default argument. I also need to confirm that the listener interface declares `onClosed` with a matching signature, because a mismatch would only show up as an override error.

The behaviour has to match exactly, so the mapping must be precise. The refresh layout starts with refresh disabled, load-more disabled and over-scroll drag enabled. The public `setEnableRefresh` keeps its `isInitialized` guard on the lateinit binding and now forwards to the library setter. `finishRefresh` is still called when the video list arrives, before `onVideosLoaded`. The cache file is the MD5 string of the URL plus `.cidat` under `/videoLocalCache` in the internal cache path. If the hash or the directory changed, every previously cached video would be missed and downloaded again, so this is the line I am most careful with.

The lifecycle edges stay as they are. `onResume` still returns early when `viewResume` is false and otherwise plays the current player. `onPause` still pauses it. `release` still removes the observer before nulling `wxPageActivity` and detaching the loader, so no callback reaches a released view.

A test should check several things. Resume and pause on the activity drive play and pause on the current player. Resume does nothing before `viewResume` is set. The refresh layout comes up with refresh off, and `setEnableRefresh(true)` turns it on only once the binding exists. A refresh triggers the view model reload. The computed cache path for a known URL equals the MD5 filename under the internal cache `videoLocalCache` directory.